The `FileUtils.copyFile2` helper copies files by hand, using a fixed buffer and a long nested cleanup block that quietly swallows failures when closing the streams. This is hard to read and easy to break. Replace it with a shorter, standard copy that keeps the same contract: overwrite the destination, log failures, and return true or false.

Right now `copyFile2` opens a `FileInputStream` and a `FileOutputStream` and copies in a loop through a 64 KB buffer. A `finally` block then closes each stream in its own try and silently ignores any exception. Because the output stream is a plain `FileOutputStream`, an existing destination is truncated and overwritten. Any exception during the copy is logged through `WMSLoggerFactory` and the method returns false. The code is noisy, and a failed close on the output stream is never reported, so data that never reached the disk can still be reported as success.

I'll hand the job to `Files.copy` with `StandardCopyOption.REPLACE_EXISTING`. That keeps the overwrite behaviour and lets the JDK manage its own streams. I prefer it to simply rewriting the loop as try-with-resources. The catch block, log message and return values stay the same, so callers see no change. One difference to check: `Files.copy` does not follow links the same way and may refuse to replace a non-empty directory. The four `java.io` stream imports go away. A test should pin down three cases: a fresh copy produces identical bytes, an existing destination is overwritten, and a missing source returns false.